The publish pre-handle worker no longer builds: its imports for the app-context holder and the module's string resources do not resolve. It needs to compile again and still store the localized error text on the draft when audio extraction fails, so users see a proper error.

Right now the worker imports `app.flow.Apps` and the module's `R`. In the failure path it sets `draft.status = 3`. It builds `draft.error` from `Apps.appContext.getString(R.string.music_publish_upload_error_video_extract_audio_error)` plus `e.message`, and it sets `draft.showError` to the default-tip string. Neither import resolves against the project as it now stands. The context holder is probably exposed as `app.flow.AppContext`, and the string ids are reachable through a nested class named `R$string`, which needs backticks in Kotlin. I'll import `AppContext` with an `as Apps` alias. That leaves every `Apps.appContext` call site unchanged, so I don't have to rename usages across the file. I'll switch `R.string.x` to `` `R$string`.x ``.

The catch body and the `finally` that calls `retriever.release()` stay as they are, so behaviour should not change. The other publish workers and the login classes need the same import fix. Several of them also move `BusinessException` to `com.albevo.music.foundation.http`. A test should force extraction to fail and check three things: status is 3, `error` starts with the extract-audio text, and `showError` equals the default tip.